Resource lookups across the app go through a separate set of id holder classes instead of the generated Android resource class. Those holders duplicate what the build already provides and can drift from the real resources. String, layout and view lookups should come straight from the standard generated resources.

In ForumCommentClickListener, an empty comment field gets an error whose text is resolved by questionActivity.getString(StringIds.error_field_required). StringIds is a parallel holder for resource ids. It is unclear why it exists, and it has to be kept in step with the resource tables by hand. Sibling classes such as UpdateForumPostClickListener also use LayoutIds and ViewIds for inflating dialogs and for findViewById. The generated com.valmerix.R already exposes the same names under R.string, R.layout and R.id, so I import R and drop the StringIds import.

I prefer this to keeping a holder and pointing it at R. A holder adds nothing, and it can still go stale. This file needs only its imports and one line changed, because the empty-input check, its early return and the error text key stay the same. The same swap has to happen in every other file that still imports StringIds, LayoutIds or ViewIds. That covers both Kotlin and Java classes, and fully qualified uses like com.valmerix.StringIds.discuss. Once nothing references the holders, they can probably be deleted.

A test should confirm that submitting empty input still sets error_field_required on the field and sends no request.